The HttpUtil client for the Holytax electronic invoice service does not pick up its configured endpoint URL, app id or app secret. Instead each field ends up holding its own property name as text. Calls should use the real values from the environment or configuration.

Right now the setters setUrl, setAppid and setAppsecret carry @Value annotations whose arguments are bare strings such as "ESB_HOLYTAX_ELECTRONIC_INVOICE_URL". Spring treats a bare string as a literal rather than a placeholder. So the static url, appid and appsecret fields are set to the property names themselves. Any request built from obtainUrl then targets a nonsense address, and the credentials sent are the key names. The fix is to wrap each name in the placeholder syntax so Spring resolves it from its property sources, which include environment variables. I keep the existing pattern of an instance setter writing to a static field. The class comment already explains that this pattern leaves the fields null until a bean is created, and changing it is out of scope here.

Because the placeholders have no defaults, a missing property will now fail at context startup instead of silently passing the name through. I think that is the better behaviour. I should probably check that all three keys are defined in every deployment environment. A test should load a context with the three properties set and assert that obtainUrl, obtainAppid and obtainAppsecret return those values.